The dynamic-history fragment drives its SmartRefreshLayout through short calls and types such as `a`, `b`, `k`, `h`, `j`, `g`, `l`, `d` and `b_2`, whose meaning is unclear. It also imports RxBus from a `rxbus` package. This makes the paging and refresh logic hard to read and easy to get wrong. The same short names mean different things in sibling screens, so knowledge from one screen does not carry over. The fragment should use the refresh library's named API and the bus package that RxBus is imported from elsewhere. Refresh, load-more and spinner-ending behaviour must stay as it is today.

Today `initView` calls `smart_refresh.b(true)` and `smart_refresh.a(true)`, then registers two lambdas. It casts one to `com.scwang.smartrefresh.layout.c.b_2` for load-more and the other to `d` for refresh. `onLoadMore` and `onRefresh` take a parameter of type `l`. `onQuoteEvent` checks `k()`/`h()` and `j()`/`g()` before filtering events. Nothing in these names says which call enables refresh and which ends loading. The other fragments show the danger: the Kotlin video fragment uses `c(true)` to enable refresh, `l()` for refreshing and `m()` for loading. Those letters do not line up with the Java screens. I am reading the meanings from the sibling screens that are being updated the same way.

The fix is to use the descriptive members. `b(true)` becomes `setEnableRefresh(true)` and `a(true)` becomes `setEnableLoadMore(true)`. The listeners are registered with `setOnLoadMoreListener` and `setOnRefreshListener`. The handler parameters take `RefreshLayout` from the `api` package. In `onQuoteEvent`, `k()`/`h()` become `isLoading()`/`finishLoadMore()`, and `j()`/`g()` become `isRefreshing()`/`finishRefresh()`. I could switch to method references, as the like fragment does, but I keep the lambdas to limit the edit to naming. I keep the explicit casts to `OnLoadMoreListener` and `OnRefreshListener`. They are redundant once the setters have distinct names, but they cost nothing and match the sibling screens.

Behaviour has to stay identical. Load-more still increments `page` and calls `loadData()`, and refresh still calls `reload()`. Both spinner checks still run before the event filter, so every quote event ends a pending load-more or refresh. The load-more check stays first. The RxBus import moves to `com.libs.core.common.bus`, probably the package where that class now lives. `subscribeEvents` needs nothing else as long as the class and its methods keep their names, though that still needs a check. The like, comment and video fragments need the same renaming, and the remaining SmartRefreshLayout users in the project need the same sweep.

A test should pin down the wiring. A pull to refresh reaches `reload()`. A load-more advances `page` and triggers `loadData()`. Any quote event, including ones other than 100, clears an active loading or refreshing state. An event that carries no page must leave the list untouched.